The transaction monitor agent service and its neighbours call the transaction demarcator through a set of method names that no longer agree with one another. One caller reads active and completed counts and stops the demarcator under one set of names, and the service uses another. The service also hands out a context type that the demarcator no longer exposes. The thread-context calls in the interceptor have the same kind of drift. Every caller should speak the demarcator's current lifecycle contract, so that swapping demarcators, pushing config and data, and reading context all work again.

Right now the service drives the demarcator through `configure`, `attach`, `getContext`, `getActiveTransactionCount`, `shutdown` and `onConfigDataChanged`. The initializer uses `getActiveCount`, `getCompletedCount` and `stop` for the same operations. Two callers use different names for one concept, so at least one of them cannot match the demarcator type. The demarcator contract has probably moved to lifecycle-style callbacks. That would give `onConfigUpdated`, `onBciEngineUpdated`, `onShutdown` and `onDataCollected`, with `getTransactionCount` and `getCompletedTransactionCount` for the counters and `getContextStore` returning a `ContextRegistry` in place of `DemarcationContext`. I still need to check that against the demarcator classes themselves, both `ClassicTransactionDemarcator` and `TransactionMonitorFacade`.

I could add shims on the demarcator that keep the old names alive. That would leave two vocabularies in the codebase, and the mismatch between the service and the initializer shows that two vocabularies are how this broke. So I'll move every caller onto the one contract. The import switches from `DemarcationContext` to `ContextRegistry`.

`getDemarcatorContext` is a public static that other code probably relies on. I'll keep its name, change its return type to `ContextRegistry`, and add a second static accessor named after the registry that delegates to it. New code then gets a name that matches what it returns, and existing callers still compile. Anyone who stored the old return type in a `DemarcationContext` variable still needs a look.

The mode-switch path matters most. It reads the transaction count and the completed count from the outgoing demarcator, then calls `onShutdown`, then builds the replacement. For the facade, the two counts go into its constructor. That order has to stay as it is, because reading the counters after shutdown could lose them. The initializer follows the same pattern and gets the same renames, so both swap paths agree. In `handle`, the snapshot is still processed first. The XML then goes to `onDataCollected`, and only after that are the observers notified. In `start`, the BCI service still reaches the demarcator before the `FlowGuard` lines, which I'm leaving untouched. In the interceptor, `findTransaction` becomes `getTransaction` and `continueTransaction` becomes `addContinuingTransactionInfo`. Other `threadCtx` callers probably need the same treatment, so I'll search for them.

A test should cover a demarcator swap in both directions. It should check that the new demarcator starts with the old one's transaction and completed counts, and that the old one received its shutdown before the replacement took over. A second test should check that `handle` forwards the same XML to the demarcator that the observers later receive. A third should check that both static accessors return the same registry instance.